When a family member has no vaccination records yet, ticking vaccines on the "more vaccines" screen produces no new entries, so nothing is saved. The same hole means pressing back after ticking vaccines exits silently instead of asking for confirmation, and the ticks are lost. New entries should come from every ticked vaccine that has no existing record, including when there are no records at all. The back-press prompt should appear whenever the ticks or flags differ from the stored records. Today the first-time setup, the case that matters most, fails quietly.

Right now `getUpdateList` walks every `VaccineModel` in `values` and, for each one, loops over `vacList` looking for a record with the same vaccine id. A matching id is handled in the match branch and then the inner loop breaks. A new `VaccinationModel` is built only inside that inner loop, when `i == vacList.size() - 1` and the model is checked. So the "no match" case is detected by reaching the last index. When `vacList` is empty the inner loop never runs, and no checked vaccine becomes a new entry. `hasChecked` is still set, but the list comes back empty.

I want to take the new-entry decision out of the inner loop. I'll set a `matched` flag when an id matches, right before the existing break. After the loop, `!matched && model.isChecked()` adds the new entry. That covers the empty list and the non-empty no-match case the same way, and the code no longer relies on index arithmetic. The entry is still built with the member id, user id, vaccine id and flag, as before. Patching the empty case with a separate special branch would leave two copies of the new-entry code, so the flag is the cleaner fix.

`onBackPressed` decides whether to show `confirmQuit` by checking if `getUpdateList()` is non-empty, so it inherits the same bug. Instead of building the whole update list just to test its size, I'll add a boolean `hasPendingChanges`. It follows the same matching logic and returns as soon as it finds a difference. For a matched record, it treats the model being unchecked, or its flag differing from the record's, as a change. A checked model with no match also counts as a change. I still need to compare this against the match branch in `getUpdateList` to make sure both agree on what counts as a change. If they drift apart, the prompt and the save would disagree.

Tests should cover several cases: an empty `vacList` with some ticks, where the ticks become new entries and back shows the prompt. An empty `vacList` with no ticks, where the list is empty and back exits without a prompt. A non-empty list with an unmatched tick. A matched record that is unticked or has a changed flag. An unchanged state, which must not prompt.